In the order time picker, when the dialog's view is rebuilt, for example after a configuration change or state restore, the tab fragments are created again from scratch. The fragments list keeps growing, and new instances get added while the fragment manager still holds the restored ones. The immediate and reservation tabs should keep using the same live fragments. The index-based casts in confirm handling should see exactly the expected entries.

Right now the setup code reads the KEY_LIST delivery times from the bundle. It then always appends brand-new instances to fragments. If times is non-empty, that means a DeliverImmediatelyFragment followed by a DeliverReservationFragment; otherwise it is just a DeliverReservationFragment. Nothing clears fragments first, so if this runs again on the same dialog instance the list probably doubles. The comment warns that onConfirmClick casts by index, so extra or stale entries can break it. Separately, after a restore the child fragment manager already holds the restored children. Creating fresh ones leaves two sets, and confirm may read from the one the user never touched.

I'll clear fragments up front. Before building the list, I'll look in getChildFragmentManager().getFragments() for an existing instance of each class, using a small helper that matches by class and tolerates a null list. A restored instance is reused, and newInstance() is called only when none is found. The order stays immediate-then-reservation, so the casts still hold. I'm not tagging fragments because the pager adapter probably assigns its own tags. A test should recreate the dialog with and without delivery times and check that fragments has one or two entries of the right types. It should also check that they are the same objects the manager restored.